The podcast setup flow test only checks that a POST to the station metadata endpoint happens. It never checks what is sent. If the show's name, description, category, language or cover image were dropped or garbled, the test would still pass. The test should fill in the name and description pages the way a user would. It should then confirm that the multipart body carries each of those values, plus the image part. That way a regression in what we upload to the server gets caught.

Today the test drives SetupPodcastActivity through its pages and waits for the activity to finish. It then asserts that api.calls contains "POST /v3/stations/11/metadata". It never types anything into the name or description inputs. So even a request with empty fields passes, which makes this an existence check, not a content check.

I'll set text on the podcast_name_input view of page 0 and the podcast_desc_input view of page 1, reaching them through getPageViews(). After the wait loop I'll read the recorded body from api.bodies under the same key and assert that it is non-null. Whether the fake API records bodies, and keys them this way, still needs a look. For podcastName, podcastDescription, podcastCategory and podcastLanguage I'll match the multipart layout with a regex. The pattern is the field's name attribute, then up to the blank CRLF line, then the exact value followed by CRLF. I'm expecting "comedy" and "en" for category and language, on the assumption that the test's later steps choose those; I should confirm that. The lazy `[^=]*?` lets headers sit between the name and the blank line without spilling into another part's name= attribute. The image part carries binary data, so for it I'll only check that name="image" is present.

A plain contains() on the values would be too loose, because "en" could match almost anywhere in the body. Anchoring each value to its own part header is the reason for using Pattern. The assertion message is the whole body, so a failure shows what was actually sent.